The application class carries several duplicate wrapper methods for the same checks: login state, closing all activities, and reaching the stored user data. Callers mix these wrappers with the methods they wrap. The redundant aliases should go, and every caller, this screen included, should use the single underlying method for each check. That keeps one obvious way to ask each question.

Today `ZalteMexApplication` has `isLoggedIn()` and `isLogin()`, which both just return `hasUserToken()`. It also has `exitApp()`, which calls `finishAllActivities()`, and `getUserInfo()`, which returns the same `dataManager` as `getDataManager()`. Here, `MoreActivity` calls `app.isLoggedIn()` in two places: once when choosing the exit button label, and once in the click handler that sends a logged-out user to `LoginActivity`. I switch both calls to `app.hasUserToken()`. Behaviour is unchanged, because the alias only delegated to that method.

Once the four aliases are deleted, every caller has to move to the real method or it will not compile. That covers the activities, fragments and adapter that check login state, the `logout()` path in `MainActivity`, the banner code that reads the user id through `getDataManager()`, and the comment in `BidExerienceActivity` that names the old method. `isLogin()` probably has callers in files I still need to check. The existing session test should assert against `hasUserToken()` and still pin down the sequence: false before `saveUser`, true after it, false after `logout()`.